The Subscriptions tab's cards call the localizer with Kotlin pairs. They look up text by key with named placeholders, plural counts like "n days", styled placeholder text, millisecond latencies and the current locale. Localizer offers these operations today only under other names and with its own pair type, so the cards cannot use it. They need to be able to.

Localizer already has format2, pluralize, formatWithPlaceholders, formatUnits and getLocale. The named-argument ones take arrays of its own i_2 pair type. The subscription card code in subscription.util.MiscUtils passes kotlin.Pair values and uses shorter names. I would rather not rewrite every call site or change the existing methods. Other callers probably depend on the current signatures, so I add thin delegating members at the end of the class: get, plural, styled, ms and locale. Each forwards unchanged, except that get and styled convert their pairs first. A private static helper turns the kotlin.Pair array into an i_2 array by copying first and second in order. The result type stays g_2 for styled text.

An empty params array gives an empty i_2 array, which the existing formatters should handle as they do now. Null values in the second slot pass through untouched. Tests should check that get with pairs gives the same text as format2 with the matching i_2 pairs, that order is kept, and that plural and ms match pluralize and formatUnits.